Calling loadCyvaVan more than once, for example on retry or when the screen is reopened, starts another load while the earlier one is still running. The stale loads keep collecting and can overwrite the UI state. Only the latest load should be active.

Right now loadCyvaVan launches a new coroutine in viewModelScope on Dispatchers.Main every time it is called, and nothing keeps a handle on it. Each call sets a LoadingState and then probably collects a combined flow built from selectedPlayers, searchQuery and the saved favorites. A combine collection like that does not finish by itself, so every earlier call keeps running. Several collectors end up writing to mutableUiState, and an older one can overwrite the state produced by the newest load.

The fix is to keep the launched coroutine in a nullable Job field and cancel it before starting a new one. That way the latest call always wins, and the first call, when the field is null, works as before. I could guard with a flag and skip reloading instead, but that would block real retries after an error, so cancelling is better. A test should call loadCyvaVan twice and check that only one collector updates the state and that the second load's result is the one that stays.